The tools screen opens the media-to-text and local-file-to-text pages by passing a bare number as "transferType" in the bundle. The numbers carry no meaning at the call site, and the same value can mean different things on different pages. A wrong or stale number sends the user into the wrong conversion mode without any error. The launcher should state its intent in a readable way, and the values should stay in step with what each target fragment expects.

Right now the three tool entries for speech-to-text, image-to-text and video-to-text each put a literal int under the "transferType" key before routing through "/xCommon/activity/commonPage". Speech-to-text passes 1 to "/xTools/fragment/media2text". Video-to-text passes 0 to that same fragment. Image-to-text passes 1 to "/xTools/fragment/localFile2Text". So 1 means one thing to Media2TextFragment and possibly another to LocalFile2TextFragment, and nothing at the call site says which mode is meant. If either fragment ever renumbers its modes, this launcher quietly goes wrong.

I want each fragment to own its own set of transfer-type values as named int constants, and the launcher to refer to them. For Media2TextFragment those are localMedia2Text and remoteVideo2Text; for LocalFile2TextFragment it is image2text. I prefer int constants nested under each fragment over one shared enum. Each page reads its own values, the bundle still carries a plain int through ARouter, and nothing on the receiving side has to change how it reads the key. The new constants have to be added to the two fragments, and probably the switch or if checks inside them should use the same names. I also need to confirm each constant's value matches the literal it replaces: 1, 1 and 0. A test should pin down that each entry opens its route with the expected transferType and lands the fragment in the right mode.